The comments in the view-binding class for the feedback screen point readers to a method called a(). No such method exists; the method that clears the bindings is unbind(). The comments should name the real method so nobody goes looking for one that is not there.

The binding class connects the layout views to OinionFeedbackAC and sends btn_feedback clicks to OinionFeedback. Its Javadoc says a() undoes this. Inside unbind(), a comment warns that a second a() call throws. The method that actually undoes the binding is unbind(), which overrides Unbinder's method. It reads target, throws IllegalStateException("Bindings already cleared.") when target is null, and otherwise nulls btn_feedback, et_context and the other fields. The comments name a method that doesn't exist, which misleads anyone reading about the clean-up contract.

The fix only touches comments. Both mentions of a() become unbind(), and behaviour stays exactly the same. I'm not renaming the method to match the comments, because unbind() is required by the Unbinder interface and callers probably use it through that type. Other files may carry the same stale name, so they probably need a quick search too. Since nothing executable changes, no new test is needed.